Several classes import common Android and RxJava types under meaningless aliases such as `a_2`, `b_2` and `g_2`. In EpisodeItemViewHolderB, `ContextCompat` is imported as `a_2` and `CompositeDisposable` as `b_2`, so calls like `a_2.getColor(...)` and `b_2()` are hard to read, search for and review. The same letters stand for different types from one file to the next. These imports should use the plain type names, so the code reads normally and the names stay consistent across files. Behaviour must not change.

EpisodeItemViewHolderB imports `androidx.core.content.ContextCompat` as `a_2` and `io.reactivex.rxjava3.disposables.CompositeDisposable` as `b_2`. The aliases are used in a few places. The `disposables` field is built with `b_2()`. The non-playing branch sets the touch-feedback background with `a_2.getDrawable`. The expired-state styling sets the program name and title colours with `a_2.getColor`. I don't know why these aliases exist, but they hide the types. The letters also don't match between files: in EpisodeItemViewHolderShort, `a_2` is `Schedulers`, and in ProgramExtraMenuPresenter it is `BottomSheetDialog`.

The fix is to drop the `as` clauses and use the real names at each place they are used. This is a rename only: the same classes and the same static methods get called. I'll keep the alias-free form for every type instead of renaming the aliases to something more descriptive. The plain names are what anyone would look for, and nothing in this file needs them changed to avoid a clash. That's because `Schedulers` and `AndroidSchedulers` are already imported without aliases here.

The same cleanup belongs in the sibling view holders (C and Short), Tooltip (for `SimpleTooltip`) and ProgramExtraMenuPresenter, and probably in other files that use the same pattern. Those still need a look. There is no new behaviour to test. A successful compile, plus the existing tests for the view holders, should confirm that the expired styling and disposal still work the same. I'll also check that no leftover `a_2` or `b_2` reference remains in the file.